The upad screen misbehaves in several everyday cases. When it is opened on a day such as the 31st, picking a shorter month like February shows the wrong date range. Picking the current month of an earlier year shows only a partial range when it should cover the whole month. When the server returns an error status with no body, loading totals or saving an upad crashes the screen. When the network call fails outright, the user gets no message. The screen should show correct ranges, survive refused calls, and say when a call fails.

Today setFullMonthRange sets MONTH and YEAR on the shared calendar without first resetting its day. The calendar is lenient, so if it still holds the 31st and I set February, it rolls into early March, and the range no longer matches the picked month. My fix is to set DAY_OF_MONTH to 1 before touching the month and year. That is simpler than clamping the day to the month's maximum, and the range starts at day 1 anyway. The month-picker callback also compares only currentMonth with monthOfYear, so the current month in any other year takes setPartialMonthRange, which ends at currentDay. Adding currentYear == year to the condition sends past years to the full range. I will check that currentYear is set wherever currentMonth is.

Both Retrofit callbacks call response.body().getStatus() directly. For an HTTP error, Retrofit delivers the response to onResponse with a null body, which causes a NullPointerException. I will guard both the salary check and the save check with response.body() != null. A null body then falls through like any non-success status. I am not adding a separate error branch here. Both onFailure handlers only dismiss the progress dialog, so a dropped connection looks like nothing happened. I will add a long Toast showing t.getMessage(). That can be null for some throwables, which probably just gives an empty toast and is acceptable for now.

The same patterns exist elsewhere and should be fixed together. The hira-by-month screen has the same day rollover in loadFullMonth and the same unguarded body check. Its onFailure leaves a cleared list without notifying the adapter, and it never unregisters its broadcast receiver. The add-heera screen dismisses its dialog only on success, dereferences the body without a check, and sends a lone "." as a heera value.

Tests should cover the following. With the calendar on 31 January 2023, picking February 2023 gives "01/02/2023 To 28/02/2023". Picking this month of last year gives the whole month. With the server stopped, saving shows a toast. With a 500 response and an empty body, picking a month and saving leaves the activity running rather than crashing it.